The product details screen no longer lines up with the reworked presenter layer. The app component now hands out this screen's presenter through a different provider, and the presenter's load and delete methods have been renamed. The activity still uses the old names, so it cannot build. Its Glide calls also set the fallback product image through a method whose name does not say what it does. The screen should work against the current presenter API and behave exactly as before: it loads the same data for each kind of extra, shows the same fallback image and deletes the same things.

Right now `onCreate` gets the presenter from `productDetailsPresenterProvider` on `AppComponent2` and then calls `getStoreSettings` and `getCartCount`. Depending on which extra the intent carries, it then calls `getProductQtyDetails` or `getProductDetails`, `getPrimaryProductDetails`, or `getServiceDetails`. The delete action calls `deleteService`. The component and the presenter contract have been renamed underneath this activity. The provider is now `productDetailsFactoryProvider`, and the methods are `loadStoreSettings`, `loadCartSummary`, `loadProductDetailsById`, `loadProductDetails`, `loadPrimaryProductsDetail`, `loadServiceDetails` and `cancelOrder`. The activity has to follow. The other activities being written against `AppComponent2` get their presenters from `...Provider.get()` fields in the same way, so I keep that pattern rather than switching to injection or a factory method of my own.

The mapping needs care, because two of the new names are easy to mix up. `getProductQtyDetails` is the quantity-based call used when `productType == 5`, and it becomes `loadProductDetailsById`. The ordinary `getProductDetails` becomes `loadProductDetails`. If I swap these, type-5 products silently load the wrong endpoint. The service delete in the `iv_delete` branch is the odd one: the contract now routes it through `cancelOrder`. I still need to check in the presenter that `cancelOrder` removes a service by the id from `ServiceDetailsResponse.DataBean.getId()`, and doesn't do something order-specific, before I rely on it. The guard that returns early when there is no `service_id` extra stays where it is, and so does the fall-through into `iv_back` that closes the screen.

I am not reordering anything. The comments spell out two ordering constraints. First, the view must be attached before the first requests, because results come back through this activity's callbacks. Second, `showStoreSettings` reads `productType`, which `showCartCount` sets. I keep `loadStoreSettings` first and `loadCartSummary` second, matching the old `getStoreSettings`/`getCartCount` order. Changing how those replies race is a separate question from this rename.

The Glide chains appear five times: twice in the product display callbacks, and once each for the primary product, the invoice product and the return invoice product. All of them call `.i(R.drawable.ic_product)` after `.placeholder(...)`. What that name means is unclear from the call itself. In context it is the fallback shown when loading fails, which is what Glide's `error(...)` does on the request builder. I replace every occurrence so the chain reads as placeholder plus error image. The goal is that the user sees `ic_product` both while loading and on failure, as today. I should confirm that the Glide version on the classpath exposes `error(int)` on the type returned by `placeholder`.

Nothing else in this activity should change. The permission checks that hide the edit and delete icons, the `productId != -1` and `serviceId != -1` guards, and the primary-product rule that hides delete all stay exactly as they are. Outside this file, the presenter contract and `AppComponent2` must actually declare these names. Any other screen that still calls the old presenter methods needs the same treatment.

For tests, I would use a mocked presenter and check three things. With a `product_id` extra and product type 5, `loadProductDetailsById` is called with that id; with any other type, `loadProductDetails` is called. With `primary_product_id`, `loadPrimaryProductsDetail` runs alongside `loadStoreSettings` and `loadCartSummary`. With `service_id`, `loadServiceDetails` runs, deleting calls `cancelOrder` with the selected item's id, and nothing is sent when the id is -1. I would also check that `loadStoreSettings` is invoked before `loadCartSummary`, and that a failed image load leaves `ic_product` in `civProductImage`.